The intent handlers in the my-number flow, IntentHandler and its siblings, still depend on the AccountUiParams type. They only use it as the declared type of the value read from the view model's stateFlow, which is then checked against MyNumberContentState. We want these handlers to work directly with the content state type and stop importing AccountUiParams, so that type no longer leaks into this code and can be retired or reshaped elsewhere. The primary-info and other-KYC dialog updates must keep working as they do today.

Today, both branches of IntentHandler (the customer-info dialog and the other-KYC dialog) loop on stateFlow. Each pass reads the current value and casts it to AccountUiParams. If it is a MyNumberContentState, the loop replaces it with a copy that carries PrimaryInfoDialog or OtherKycMethodInfoDialog. The loop repeats until compareAndSet succeeds. AccountUiParams only serves as the local's declared type and the cast target, so nothing else in the loop depends on it.

My plan is to declare the locals as MyNumberContentState, cast to that type, and drop the AccountUiParams import. I am not introducing a new shared supertype because the handler only acts on MyNumberContentState anyway. SecondaryIntentHandler has the same pattern, ScreenLoader casts the value the same way but never uses it, and both get the same edit. Other users of AccountUiParams probably need a look too.

There is one consequence I need to face. With the narrower cast, any non-null value that is not a MyNumberContentState fails at the cast instead of reaching the instanceof check. That check then only filters null. The comment saying such states are "written back unchanged" no longer describes that path, so I should check what stateFlow can actually hold and update the comment or the check to match.

A test should drive each intent, starting from a MyNumberContentState in stateFlow. It should assert that the resulting state is a MyNumberContentState whose dialog is PrimaryInfoDialog or OtherKycMethodInfoDialog, as appropriate, and that the analytics events are still logged. A second test should show what happens when the flow holds a state of a different type, so that behaviour is stated rather than assumed.